After logging in, web pages opened in the in-app webview cannot tell who the user is. When a page asks the JS bridge for user info, it does not get the logged-in user's id, name and phone. Pages need these to personalise content for the signed-in user.

Right now saveLoginResult stores the access token in both AppConfig and the saved session, and the phone only through SessionKt.setPhone. The user's id and username from the login result are not stored anywhere the web bridge looks. The bridge reads id, name and phone from AppConfig, so those fields stay empty after login. The simplest fix is to write them to AppConfig in the same place the phone is resolved. Changing the bridge to read from the session instead would not be enough, because the session probably holds no id or name.

I keep the method's existing rule: a null result, null userInfo, or a null id or username becomes "". A partial response then clears the previous user's values in AppConfig, just as it already clears the token and phone. The phone goes to AppConfig using the same resolved userPhone value that the session gets. I update the doc comment to match. A test should log in through the real login screen, open a page in WfmWebviewActivity, and check that the bridge's getUserInfo returns the expected userId, userName and phone.